On first launch, the splash screen is supposed to store a stable device id: the Android ID, or a random UUID if none comes back. The emptiness checks read a different getter than the one the value is written with, so the id may not be persisted or kept stable. The checks should look at the same stored value that gets written.

Right now SplashActivity checks PrefsRegistry.settings.getDeviceId2() to decide whether to write an id. It also checks that getter after the first write, to decide whether to fall back to UUID.randomUUID(). The writes go through setDeviceId(), though. If getDeviceId2() does not read back what setDeviceId() stored, two things can go wrong. The outer check may keep passing on every launch, so the id gets rewritten each time. And the inner fallback may fire even when ANDROID_ID was stored, or fail to fire when it was null. I'm switching both checks to getDeviceId() so each read matches the write. The fallback covers Settings.Secure.getString returning null or empty.

Other files are also moving to renamed helpers: DateUtils.Companion.getCurrentTimestamp(), geo.DistanceUtils.distance, and the RxJava schedulers. Whether getDeviceId2 is still used anywhere else still needs a look. A test should pin down three cases. First launch with a valid ANDROID_ID stores it. A null ANDROID_ID stores a UUID. A second launch leaves the stored id unchanged.